The Firebase sync tests only check the download direction. They cover remote todos, lists and history arriving on the device, but nothing covers what the app sends to Firestore when a user edits data locally. A regression there would lose user data quietly. I want journey tests that drive the real UI the way a finger does. One should create, complete and trash a todo, and create, rename and delete a list, then confirm that each step shows up in Firestore. Another should complete a todo, confirm that the day's history reaches Firestore, then delete that entry from History and confirm it is gone both remotely and locally.

The existing tests in FirebaseJobsTest seed Firestore documents and then assert on local rows through Kit.rows, for example the History_Root keyed "2024-01-02" with its duration, modify, nums and tomatos. Nothing checks the push path. Creating a record, finishing it, trashing it, editing a Zone or deleting a History entry could each stop writing to the "List", "records", "delete" or "Users/…/History_Root/…/Historys" paths, and the suite would stay green.

To test pushes honestly I have to trigger them the way users do, through gestures rather than DAO calls. The app opens NewActivity on a pull-down, HistoryActivity on a pull-up, completes a row on a right swipe and opens the list grid on a pinch. So the shared Kit object needs touch helpers (pullDown, swipe, pinch) that synthesize MotionEvents. The app times gestures against a 300 ms window, so these helpers idle the looper only where the app waits anyway. Swipe and pinch also warm up with a cancelled first touch, because class loading can make the first event slow enough to blow that window. The old finishIt helper in Kit, which only called finish on an Activity, goes away in the same cleanup.

The setup needs care. The first MainActivity launch owns a first-run Zone with initiaZone == 1, which sync replaces. So syncedMain builds one activity, waits until that zone is gone, destroys it, then builds a second and waits for the progressBar to be GONE. Both tests also need a signed-in uid and a list that uid owns. I factor these into signedInUid and ownedList. The list document id follows "name~!~nanoTime" with name, owner and order. Probably that matches the app's zone naming, but I should check the id format against the sync code.

For j34, NewActivity is started for a result. I build it from the intent MainActivity asked for, type into input_text, fire IME_ACTION_DONE, and hand the result back with receiveResult. After that the record is checked at each step. The content must be "bread". After the swipe the field "finshed" must be 1L; the unusual spelling is the stored key, so I keep it exactly. After the trash button is pressed, the document must be gone and a matching document must exist under "delete". For lists, I pinch, find the RecyclerView whose adapter is a ListAdapter and type a name into the TileHolder at position 1. The test then waits for the owner to match, renames it to "House", deletes it through the dialog's positive button and waits for the document to disappear.

For j35, the test seeds one remote record, "call", and waits until it is rendered. It then swipes it complete and waits for exactly one local History row. That row's key and timestamp locate the remote History_Root (nums == 1L) and its Historys entry (content "call"). A pull-up opens HistoryActivity, where I find the row whose text is "call" and press its trash_button. The test then asserts that the entry disappears remotely and that the local History table is empty.

Firestore writes are asynchronous, so every remote assertion except the check on the "delete" document goes through Kit.waitFor with a description rather than a single read. The risky edge cases are the gestures themselves, as timing-sensitive code under Robolectric. Adapter positions are assumed: row 0 is the new todo, and tile 1 is the new list. Those positions need checking if the layout changes.